The QR code analyzer is meant to decode only QR codes. The reader is configured with hints for that, but those hints are not actually applied when frames are analyzed. Scanning should honor the QR-only restriction so that other barcode formats are not picked up.

Right now `reader` is a `MultiFormatReader` built with `setHints` to restrict decoding to QR codes. `analyze` then calls `reader.decode(bitmap)` on each frame. The single-argument `decode` resets the reader's hints, so the QR-only setup is thrown away on the first call. After that the reader probably searches every format it knows, which wastes work on each frame and lets non-QR barcodes reach `resultHandler`. `decodeWithState` reuses the hints already set, so switching to it keeps the configuration intact. I prefer that to passing the hints map into `decode` on every frame, which would rebuild the reader's state each time. I'm also updating the KDoc on `reader` so nobody goes back to plain `decode`.

The exception path stays the same, because `decodeWithState` also throws when no code is found. A test should give the analyzer a frame holding a non-QR barcode and check that no text comes back, and check that a QR frame still decodes, including on repeated calls.